Picking an entry from the menu of a layout-declared popup list does nothing. Callers' item-click listeners decide what to do by checking the clicked list's id, and this list has none. Menu choices should act as intended, for example when selecting or deleting local recordings.

PopupListView builds its ListView in code inside the constructor, sets a white background and adds it to itself, but never gives it an id. Screens that use the popup share one item-click listener across several lists. That listener probably switches on the AdapterView's id, expecting lv_list. Because the list has no id, a menu click matches no branch and is dropped. So "select items" or "delete" from the menu has no effect.

The fix is to set com.belmemex.R.id.lv_list on the list when it is created. I prefer this to changing each caller to compare against the instance from getListView(), because the callers already agree on lv_list. I also want the class comment to note that the id is part of the contract. Nothing else in this class has to change.

A test should open the menu on the local-recordings screen, pick "select", tick two rows, pick "delete", and confirm the dialog. It should then check that one row and one file remain.